The public sharing entry points in ShareHelper are named inconsistently: WeChat sharing is `shareToWeChat`, while Weibo sharing is `startSinaShare`. Callers should see one naming pattern for every platform, so the share API is easier to find and read. Behaviour must not change.

Today `shareToWeChat(fz, type, expressId, compayName, recommendContent)` creates and registers `wxApi` on every call, and the private share methods rely on it. `startSinaShare(Activity)` loads the stored token through `WeiboTokenStore.loadToken(context)` and, when it has to authorize, leaves an `ssoHandler` behind for `handleActivityResult`. I want both named by platform with one "shareTo" prefix, so I'll rename them `shareToWeixin` and `shareToWeibo(Activity)`. Only the names change; the bodies stay as they are, so `wxApi` setup and the token/SSO flow are unaffected.

The javadoc on `handleActivityResult` refers to `startSinaShare`, so I'll point it at `shareToWeibo(Activity)`. `InformRecipientsActivity` calls `shareToWeChat(0, 0, expressId, companyName, null)` and must switch. Any other callers of either old name still need a look.

`WeiboAuthCallback` calls a no-argument `shareToWeibo()` after saving the token. I need to confirm that method exists in ShareHelper. The two overloads must stay distinct, so an auth-triggered send does not re-enter the Activity-taking entry point.

Testing is mostly a compile check. A test could also confirm that WeChat sharing still registers `wxApi` before sending, and that `handleActivityResult` still forwards only to handlers that are set.